Opening the agent's login entry without a url parameter does not reach the sign-in form; the test even expects an error page there. Bare login should work. Non-ASCII user ids such as 李雷 also don't survive the passport round trip, and root-context deployments build wrong paths.

Login calls request.getParameter("url") and hands the result to getRelatedPath and URLEncoder.encode. With no url that value is null, which is probably why a bare /sso/login ends on the "Single sign-on failed" page. The end of signsInAndOut currently relies on that, using /sso/login as its way to reach an error. Reading url through Request.getString should keep the value non-null, so a fresh session reaches the form. The test should open the form at its start and check for name="uid". For the error case it should call /sso/passport with no cert and expect "The certificate is empty".

There are related fixes. Certification's decrypt loads the Properties from a raw byte stream. I think that decodes each byte on its own, so a Chinese uid comes out garbled. Reading through a UTF-8 InputStreamReader fixes it, and CertificationTest should use 李雷. In Request, getRelatedPath cuts at lastIndexOf("/"), which can land inside the context path when the servlet path is empty. getFullPath uses replace, which breaks when servletPath is empty or also occurs earlier in the URL, such as the host. RequestTest should cover a root context with an empty servlet path.